The screens need a standard icon button: a tappable, 48-unit square area showing an icon centred inside it. The button should call its click handler only when enabled, and it should expose the icon's name as its content description so accessibility tools can announce it.

Class g_2 already builds small composables on top of the composer. They all follow the same pattern: open a group with j0, create a node with m0 and y0, set its measurePolicy and modifier, add children, and close with v(true) and v(false). There is no icon button yet, and some sibling helpers being added elsewhere, such as the switch row and the text field, follow this same shape. So I plan to add n. It makes a BOX node with centre gravity. Its modifier sizes the box to 48 through d_2.n and makes it clickable through foundation a_2.g, which receives the enabled flag and onClick. Inside, a 24-sized ImageView carries icon.name as its content description.

A missing modifier falls back to z0.n_2.c. That happens when bit 2 of defaults is set, or when the modifier is null. Passing enabled straight into the clickable modifier should stop a disabled button from firing onClick, and I would rather rely on that than wrap the callback myself. The ImageView holds no actual drawable for now, only a placeholder named after the icon. A test should check three things: a click calls onClick when enabled and does nothing when disabled; the content description equals icon.name; and the default modifier is used when defaults bit 2 is set.